The drag-and-drop controller's fields have misleading names. A boolean called `dragging` actually means "the left edge zone was entered, so flip back". The runnables `hideRunnable` and `showRunnable` really handle hover reporting and page flipping. Rename them to say what they do, so the edge-flip and hover logic can be read and maintained safely.

In DragTargetListener, ACTION_DRAG_ENTERED sets `controller.dragging` to whether the view is `leftZone`, then posts `showRunnable` after 650 ms. EXITED and ENDED remove both `hideRunnable` and `showRunnable`. Read in context, `dragging` has nothing to do with whether a drag is in progress. DelayedDragTask's default branch uses it to choose a backward or forward flip, and a comment in DragController already describes it as "left zone entered". `showRunnable` is the repeating page-flip task. It re-posts itself every 700 ms. `hideRunnable` is the 200 ms hover report posted by DragMoveListener. So the names mislead anyone reasoning about cancellation.

I will rename them `flipBack`, `flipRunnable` and `hoverRunnable`. This is a pure rename with no change in behaviour. Every reference has to move together: the declarations and constructor in DragController, DragMoveListener, DelayedDragTask, AppPager's hover cancel, and this listener. I should grep for any other uses. A test should check that entering the left zone flips back, entering the right zone flips forward, and exiting cancels both tasks.